The web bridge hands the user's login token, user id and request signature to whatever page is loaded in the WebView when that page asks for user info. Only the app's own pages, served over https, should receive these details.

Right now setUserInfo builds a map starting with "Device-Type" and the current time, which per the intent of this method carries the token, user id and signature, and returns it through the callback without looking at which page asked. Any page the WebView reaches, including one a user follows a link to from an app page, can call the bridge and read them. I want to check the page at the moment of the call by parsing webView?.url. If there is no WebView or no url, if the scheme is not https, or if the host is not one of a fixed set of the app's page hosts, setUserInfo returns without answering. I keep that set in a companion object.

I could filter navigation in the WebView client instead, but a page can redirect or change after loading. Checking at call time covers that. Hosts match exactly, so subdomains are refused. The host list probably needs to match what the other screens open, and that still needs a look. A test should check that an https page on a listed host gets its callback, and that http on the same host, an unlisted host and a null url get nothing.